Text sizes across the UI are built by calling a helper on `SleepTimerUtils`, a sleep-timer class with nothing to do with typography. The feature-lock screen, recording rows, sports cards and other composables all depend on it. Text-size packing should live in a place whose name says what it does, so screens no longer reach into sleep-timer code for font sizes.

Every text size in this block comes from `SleepTimerUtils.packInt`: the pill at 11, the title at 23, the subtitle at 14 with line height 19. Each result is a long that goes straight into `TextComposable.text`. The helper probably just packs an integer into a text-unit value, so it has no real tie to sleep timers. It ended up there and spread to `RecordingRow`, `ScopeUpdater`, `SportsContentRenderer` and likely more callers. I will move the helper to a dedicated `TextUnits` holder and point every call site at `TextUnits.packInt`.

I will not keep a forwarding alias on `SleepTimerUtils`, because that would leave the wrong dependency in place. The packing logic has to move unchanged: the same integers must yield the same longs, otherwise font sizes shift on every screen. Colors, weights, alignments and the flag arguments at these call sites stay as they are. While going through the sports renderer I will also rename `resizer.weight` to `resizer.resize`. Any remaining `SleepTimerUtils.packInt` references elsewhere still need a search. A test should check that `TextUnits.packInt` returns exactly what the old helper did for representative sizes such as 11, 14, 19 and 23.